When the bus-adding screen is recreated, for example on rotation, the values picked from list and image rows are lost. These include the plate colour, vehicle type and the front photo. The row stops showing what was chosen, and the submitted form drops it. Picks should survive recreation so users don't have to re-enter them.

BaseActivity keeps what the date, list and image rows picked in a private `picked` Bundle. It keys each entry by the id name of the TextView that shows it, and finishWithForm puts that Bundle into the result Intent. The Bundle is a plain field with no saved-state handling. When the activity is recreated, a fresh instance starts with an empty `picked`. EditText contents are probably restored by the framework on their own, but the picks vanish from the submitted form. The test also expects the row TextView to show "黑色" again after recreation, so I still need to check how that text comes back.

The fix belongs in BaseActivity so every form screen benefits. I save `picked` under a key in onSaveInstanceState and putAll it back in onCreate when savedInstanceState is non-null, after binding. Restoring per activity would duplicate work. The test sets a plate, picks a colour, type and photo, then recreates the screen. It asserts that the colour row still reads "黑色" and that the submitted extras still carry "chepai_color" and the photo Uri under "tv_chetou".